Tests that need the main window laid out and drawn, without saving a PNG, have to repeat the measure, layout and draw code themselves. The main-screen drawer test does exactly that. The test host should offer this as one shared step, so every test renders a frame the same way the screenshot helper does.

Today Host.picture takes the activity's decor view, measures it with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, draws it into an ARGB_8888 bitmap and compresses that bitmap to a PNG file. The drawer test in MainScreenTest needs the same render inside a loop that steps the main looper, but it cannot get at it without writing a file. So it copies the four measure, layout and draw statements with fully qualified names. If the frame size or the config ever changes in Host, the copy drifts.

I am splitting the render into a public static frame(Activity) that returns the Bitmap, and picture calls it and keeps its file-writing part unchanged. Making picture accept a null file would hide the intent. Returning the bitmap also lets later tests inspect pixels. The drawer test loop then just calls Host.frame(activity), and it should still assert that the drawer ends up open.